Several fields, locals and parameters in the list fragments and custom views have names that say nothing about their purpose. Examples are a boolean mFlag that records whether data has ever loaded, a local total that is really a list selection row, a parameter str that is actually a string resource id, and misspellings such as mDeletelBtn and FROMATE. Readers have to trace each use to learn what a name means, and that slows down review and maintenance. The names should be made self-describing, consistently across these files, with no change in behaviour.

In the courseware fragment, mFlag is set to true the first time onCourseware-style handling receives a non-empty JSON response, and nothing resets it. Every read of it asks one question: has a list ever arrived? When the fragment becomes visible again, it shows an empty state if not and the cached mCWList if so. A failed request clears the list only if nothing was loaded. The refresh path treats any refresh before the first success as a first-page request. The comments next to these uses already describe it in terms of loading, so mLoaded is the name that matches its meaning. The same boolean exists under the same name in the live and interactive classroom fragments, with the same set-once semantics. I want all three renamed to mLoaded so a reader who learns it in one place recognises it in the others.

The local total in the response handler is misleading. It starts at 0 and, when a page is appended, becomes the index of the first new item. It is then divided by 3 on a tablet or 2 on a phone to turn an item index into a grid row, and finally passed to mListView.setSelection when it is non-zero. It never holds a total of anything, so selection states what it is. The zero check stays as it is. A header refresh or first load leaves it at 0, so the list position is not moved, and that has to keep working.

The smaller renames follow the same logic. The receiver setup builds a connectivity IntentFilter in a variable called dataUpdateIntent, which is neither an intent nor about data updates, so filter is plainer. setNetworkViewState takes an int it passes to setText, so it is a resource id. Calling it resId matches the identically shaped method in the live classroom fragment, and toastToUser there gets the same treatment. Elsewhere I am fixing the spelling of mDeletelBtn and BUFFER_PROGRESS_FROMATE, replacing i, view, arg2 in an adapter's getView with the conventional position, convertView, parent, and using attrs and defStyle in the view constructors.

I considered doing a broader cleanup, for example replacing the ternary that computes mNoMore or the magic page size of 20. I am keeping this strictly to names so the change is trivially reviewable and carries no behavioural risk. Mixing logic edits into a rename makes both harder to check.

The main risk is a missed reference. mFlag is private in each fragment, so a leftover use would fail to compile and not silently diverge. I still need to confirm there are no other reads of these fields and no reflective or string-based access in files I have not looked at. The renamed static in the buffer view is private as well. Constructor and override parameter names have no effect on callers. The comment in the interactive fragment that mentions mFlag must be updated too, or it will point at a name that no longer exists.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. After one successful load and then a failed refresh, the old list stays. With no successful load, a failure shows the empty view. Appending a second page of 20 on a phone selects row 10, and a header refresh leaves the selection alone. A clean compile plus those checks is enough.